The discovered-server callbacks pass an int that the code calls "port", and the text argument is called baseURL. The int is really a flag telling whether the server is a FRITZ!Box, and the text is a description. Server records should use names that match what they hold.

Right now Server keeps an int named port. The constructor and setInfo take it, and ServerList.addOrUpdate and MediaService's onServerFound pass it straight through. That int is probably not a network port. It reads as a marker for whether the server is a FRITZ!Box. The string that onServerFound and onRendererFound call baseURL ends up stored in Server's description field and is passed to the renderer list in the same place. Because the names are wrong, anyone reading the code or adding a getter is invited to treat the value as a port. I am renaming the field to isFritzBox and renaming the parameters all along the chain, and baseURL becomes description.

I am leaving the type as int and not switching to boolean. A boolean would mean changing the callback signature and every caller that produces the value. This is a pure rename with no change in behaviour, so the existing add and update paths should act exactly as they do now. Other places that read the field, such as toString or persistence of the history, still need a check for leftover "port" wording.